In the device settings screen, several anonymous listener callbacks use parameter names that do not match what the values mean. Examples are `flag`, `enabled`/`disabled` as outcome booleans, and `index`/`isSuccess` for preset lists. Rename them so readers are not misled when they wire up real handling later.

The anonymous `DeviceInfoListener` passed to `CameraInRoomDispatcher` names its second `onDeviceInfo` argument `flag`, which says nothing about what it is. It probably marks the last item in a batch, so `isLast` fits. `onEnabled(boolean enabled)` and `onDisabled(boolean disabled)` both really receive whether the operation succeeded. The code already shows this: a true value sends message 998 and false sends 999. Calling both `result` makes that clear. In the `PresetListListener` set on `AlarmProtectDispatcher`, `onPresetList` takes `index` and `isSuccess`. These probably mean a mode and a push flag, so I use `mode` and `isPush`. I should still check that against the interface declaration.

This is a rename only. Java parameter names in an override don't need to match the interface, so no other file has to change. I have to update the one body reference, `if(enabled)` to `if(result)`, so behaviour stays identical. A test should confirm that message 998 or 999 is still sent for true and false.